The response mappers get their description defaults from the large merged AppUtils helper in app.binding3. Using that one null-to-dash rule pulls in the whole class and everything it depends on. We want the plain text helpers the mappers rely on (turning a missing description into "-", plus the few other string helpers they call) to live on their own, so the mappers build without the rest of AppUtils. The visible behaviour must not change: every description shown on the time, leave, overtime, permit and attendance correction screens should read exactly as it does today.

In this ResponseMapper, most branches that build detail models read the DTO's description and pass it through AppUtils.orDash before it reaches the constructor. There are nine such call sites. They cover attendance correction details, leave request details, overtime details in several branches, permit request details, and attendance correction request details, each held in a local named orDash through orDash9. Those nine calls are the only link this file has to AppUtils. ConfigStore, the mapper imports and the rest stay as they are.

The problem is dependency weight rather than wrong output. AppUtils is a merged grab-bag, and for the mappers to call one small null/empty check they have to compile against all of it. I am putting the helpers the mappers actually use into a small final class in app.util, StringDefaults, with a private constructor. It holds orDash (null or empty becomes "-", anything else passes through), md5Hex, and formatDate, which for now just keeps the date text and dashes a missing one. I considered keeping the AppUtils import and trimming AppUtils itself. Other code probably still needs the rest of that class, though, so separating out the pure string helpers is the smaller and cleaner cut. In this file the switch only changes the import and the class name at the nine call sites. The local names and argument expressions stay identical.

The edge cases sit in the branches that do not use the helper. The comment above the first call says index 13 falls back to "" instead, index 18 substitutes "-" inline, and indices 10 and 19 pass the description through unchanged, null included. I am not touching those branches, so their results stay the same. I only update the comment to name the new class. I should not quietly "fix" them to use orDash as part of this move, because that would change what those screens show. A whitespace-only description still passes through as is, since orDash only checks isEmpty.

I still need to check that the new orDash matches the old AppUtils.orDash exactly, especially whether the old one also treated empty strings as "-" or trimmed whitespace. The new version dashes both null and empty. If the old one only handled null, empty descriptions would start showing "-", and that would be a visible change.

The same move reaches other mappers. AttendanceHistoryMapper calls formatDate, and it needs checking that the old date formatting really just passed the date text through. Otherwise the yyyy-MM-dd values the screens parse would change. TeamRequestMapper and DtoMappingFunction currently call differently named AppUtils helpers, normalizeText and orDefault. Pointing them at orDash is only neutral if those did the same thing, and that needs a look before I rely on it. MapperFunction also drops its AppUtils import. Every other AppUtils caller still needs a search to confirm nothing is left half-migrated.

A test should pin down orDash directly: null gives "-", "" gives "-", and a normal string and a single space come back unchanged. Through the mapper, it should check that an overtime, leave or permit DTO with a null description yields "-" in the model. It should also confirm the exceptional branches are untouched: index 13 gives "", and indices 10 and 19 keep a null description. A quick check of md5Hex against a known digest, lowercase and 32 characters long, would guard the copied hashing code.